The generated view-binding classes for the appliance setup screens, including the notification settings screen with its three switches, are hard to read and maintain. Their lifecycle methods and fields have unclear single-letter names, and they go through an in-house layer for binding adapters, components, inverse listeners and tag keys instead of the standard data binding library. Please move these classes onto the library's own types and lifecycle names. Behaviour must not change: the same switches re-check on the same model changes, and toggles still write back to the model.

Today the notification settings binding uses unclear names throughout. The constructor ends by calling e(), which sets dirtyFlags to 0x20, calls e() on the toolbar and footer bindings, and then calls f() to schedule a pass. The pass itself, a(), reads and clears the dirty flags. It re-checks switch one when a bit in 0x27 is set, switch two for 0x2b and switch three for 0x33. It attaches the three inverse listeners only when 0x20 is set, and then calls b() on both included bindings. d() reports pending work for this binding and for the two included ones. Included bindings learn their parent through a field named k, and the root view is tagged under BindingTags.dataBinding. The adapters, the component type and the listener interface all come from app.binding rather than the platform library.

The cause is the naming, not the logic. Nobody can tell from a() or d() that they mean "execute bindings" or "has pending bindings", and the wrapper types hide which library calls really run. I want each class to speak the library's vocabulary directly: DataBindingComponent for the component, InverseBindingListener with onChange for write-back, CompoundButtonBindingAdapter for checked state and listeners, and executeBindings, invalidateAll, hasPendingBindings, requestRebind, executePendingBindings and mContainingBinding for the lifecycle.

I could keep the app.binding layer and only rename a few methods, but that leaves two vocabularies side by side and keeps the extra hop for every adapter call. Going straight to the library types removes the layer from these classes. It also makes them consistent with the other screens that change alongside, such as the sensor, firmware update and TeltaVo bindings, which use IncludedLayouts, setIncludes and mapBindings.

This is not a local rename. The overrides only compile if ThreeSwitchBinding and the included DrawableBinding and ButtonFooterBinding expose the same names, so their base classes have to move together with this file. The @Override annotations help here: a name mismatch fails the build instead of quietly adding a new method that never runs. The root tag key changes from BindingTags.dataBinding to R.id.dataBinding. Whatever reads that tag back to find the binding for a view probably also has to use the new id, and that still needs a look. The setter that marks 0x2 and notifies property 87 must call super.requestRebind().

Some details must stay exactly as they are. The dirty-flag masks do not change. The listeners are still attached only on a full rebind, with a null plain checked-change listener. The comment about field initializers still holds: they run right after the super call, so the three listener fields exist before invalidateAll starts the first pass. The onChange bodies must keep notifying ids 16, 140 and 3 to match onChangeViewModelBindingModel. Otherwise a toggle would set no dirty bit here.

A test should check several things. Constructing the binding tags the root with R.id.dataBinding and sets mContainingBinding on both included bindings. After invalidateAll, hasPendingBindings returns true, and one executePendingBindings attaches the listeners and sets the checked state of all three switches. A change that sets only 0x4 re-checks switch one and leaves switches two and three alone. Toggling each switch writes its state back to the model through onChange. hasPendingBindings also returns true when only an included binding has pending work.